Tree items in the certificate viewer (and other SWT views) are created with a bare literal 0 as the style argument. The meaning of that argument is unclear to readers. The code should say plainly that no special style is intended, matching the rest of the cleanup that swaps magic numbers for named values.

In the certificate chain loop, each certificate gets a TreeItem built with TreeItem(detailedCertificateTree, 0). Its columns are then set through named constants such as CertificateViewerLayout.COL_NAME, COL_ISSUER and COL_EXPIRY. The literal 0 is the style bit mask, and it reads like a column index or a position, which it is not. SWT has a named constant for "no style bits", SWT.NONE, whose value is 0. Using it keeps the behaviour exactly the same and tells the reader what the argument is for. I'm not adding any style flag, because the items are supposed to look the way they do now.

The same pattern shows up in DataImportToTreeItem and VerificationThread, so I'm changing them together. That fits the wider cleanup that replaces error codes and column numbers with named constants. This file probably already imports SWT, but I should check. No test should see any difference. At most, a check that the certificate tree still fills each row's name, issuer and expiry the same way.